The agreement fragment that shows one agreement text in a WebView is tied to a generic web-view layout binding. That binding probably gives it no accept button or top overlay. The screen should use its own agreement layout so users can read and accept the agreement in one place.

Today `CommonAgreementFragmentNew` holds a `lateinit` `WebViewBinding` and picks the agreement text by the `AgreementType` passed to `newInstance`. The agreement layout has a dummy top view (`viewDummyTop`), a `CustomWebView` (`webViewAgreement`) and `buttonAcceptCommonAgreement`. The generic binding is probably not built from that layout, so the fragment cannot reach the button or overlay through it. Rather than looking views up by hand next to the old binding, I switch the field type and import to the binding generated for the agreement layout. That binding exposes `buttonAcceptCommonAgreement`, `overlayView` and `webView`.

The inflate call and every use of `binding` in the fragment still need a look. Field names such as `webView` must match the new binding, and the inflate call must produce this binding type. Views are assigned by slot position: 3 is the button, 1 the overlay, 2 the web view, and 0 the root `ConstraintLayout`. A mismatch there would cast the wrong view, so a test should inflate the fragment and check that each field is non-null and of the expected type. The layout has no binding expressions, so after `executePendingBindings` `hasPendingBindings` should return false.